The GraphQL operation classes implement their operation contract through four overrides with single-letter names: a(), b(), c() and d(). Nothing in those names says what each one does. The code has to lean on comments such as "Operation id" and "Operation document" just to be readable, and doc comments point to "c()" when they mean the document. The methods should carry descriptive names for the response adapter, the operation id, the document and variable serialization, the same in every operation class. That makes the classes readable and safer to edit by hand. Behaviour must not change.

In GetCommunityVideoV2Query the four overrides are a(), b(), c() and d(). a() returns ObjectAdapter(CommunityVideoAdapter2, false), b() returns the hash string, c() returns the query text, and d() writes the variables into a JsonWriter. It always writes communityVideoV2Id and writes isPinnedAllowed only when it is present. The class doc for the data type also says it "mirrors the selection set in c()". The meaning lives entirely in comments, so a reader has to match the letters to their roles by hand.

I'll rename them to adapter(), id(), document() and serializeVariables(), matching what each one returns or does. Keeping the letters and adding more comments is not enough: the names are the interface contract and are what callers see. These are overrides, so the base types (Query, Mutation, and the x5.Mutation used by AddVideoCommentV2Mutation) must declare the same names. Every implementer has to change together or it will stop compiling. That covers AddVideoCommentV2Mutation, FeedPollDetailIsVotedQuery, CommunityGroupsViewQuery, GetUsernameQuery, FeedbackSubmitMutation and probably more. Any code that calls a()/b()/c()/d() directly, such as a network layer or cache-key builder, also needs a look and must switch to the new names.

Bodies stay as they are. The hash, the document string with its ${'$'} escapes, the adapter construction and the variable-writing order all remain untouched. The Optional handling for isPinnedAllowed stays too, so the request payload is byte-for-byte the same. Comments that refer to c() should now say document(). That means the KDoc here and similar notes elsewhere, like "the document from c()" and "the operation name in c()", so the docs do not point at a method that no longer exists. The existing name() overrides in CommunityGroupsViewQuery and GetUsernameQuery are already descriptive and stay unchanged.

A test should pin down that, for a fixed GetCommunityVideoV2Query instance, id() and document() return the same strings as before. It should also check that serializeVariables() produces JSON with communityVideoV2Id, and includes isPinnedAllowed only when it is present. Compiling all operation classes against the renamed base interface is itself the main check that no implementer was missed.